The driver app's graph expects to get the application-wide component (the order manager and the service component that provides the package checker) from the app context. That context is a plain Application today, so nothing that depends on it can be built. As a result the app has no way to send requests to the server and get the replies back. I want the app itself to carry these parts, set up before the graph is used. Requests should go out on the session of the connection that won, and replies should come back from that connection's incoming messages.

DriverApp extends Application. In onCreate it creates the preferences, then calls buildGraph and setUpConnection. The connection setup passes a MessageHandler provider that only pushes each incoming message onto the messages subject. A comment in the graph code explains why app.eventDispatcher is left out: its router comes from ProviderFactory, which reads components.ApplicationComponent from the context that IndexedProvider 14 gives. ApplicationComponent is currently a final holder with a constructor, and the app context is not one, so any part that relies on that cast cannot work.

I could keep ApplicationComponent as a separate object and change how ProviderFactory finds it. But the factory probably treats the app context itself as the component. The smaller move is to turn ApplicationComponent into an abstract Application subclass with mutable serviceComponent and orderManager fields, and have DriverApp extend it. Whatever the factory already reads from the context then resolves to DriverApp. The android.app.Application import goes away here because the base class now carries it.

Both fields have to be filled in onCreate right after the preferences are set and before buildGraph, because the graph may read them. serviceComponent wraps a scoped Provider2 that builds a PackageChecker from this app. The order manager gets a supplier for the session of the active connection. connectionPool is set up only in setUpConnection, which runs after buildGraph, so the supplier has to check ::connectionPool.isInitialized and return null until then. It also returns null when activeConnection is not a PeerConnection. According to the order manager's own contract, a request made with no session fails at once, so a null here is acceptable and will not hang.

Replies only reach the order manager if it sees the incoming traffic, so the MessageHandler must call orderManager.onMessage before messages.onNext. Every message still goes to the existing subject. The order manager decides for itself whether a message answers its oldest pending request or counts as a push, and pushes are forwarded to its singleSource. I also need to rewrite the eventDispatcher comment. The old reason no longer holds; the remaining reason is that only the remote config loader reads the dispatcher, and that loader is not built in this build. Other screens that read these fields from the context still need a look.

A test should check three things. After onCreate, the app context cast to ApplicationComponent has a non-null orderManager and serviceComponent. A message delivered through the handler reaches both the order manager and the messages subject. And calling the session supplier before the connection pool exists returns null rather than throwing.